The map screen misbehaves in several ways. When the map cannot be obtained (getMap returns null), drawing stations and updating map settings crash instead of doing nothing. The camera-change listener redraws the whole view on every camera move, including moves caused by our own positioning animation, which wastes work and can feed back on itself. When the activity is destroyed while the loading dialog is still showing, the dialog's window is left behind. The screen should skip map work without a map, avoid redundant redraws, and leave no dialog after destruction.

Right now onCreate runs initMap, then drawStations and positionMap. The comment there already says positionMap does nothing if getMap gives null, but drawStations only checks for a presenter and then calls _map.clear(), so a null map crashes it. updateMapSettings reads _map.getUiSettings() with no check at all. I plan to make both of them return early when _map is null and to update the onCreate comment so it names both methods. Guarding inside each method is better than wrapping the call sites, because these methods are probably called from more than one place, and a check in the method covers every caller.

The onCameraChange listener calls invalidate() after every camera change. positionMap's own animation moves the camera, so our own move triggers a full redraw. Under debug control the listener already writes the camera target to the model as the player location. The model's change should then cause the redraw, so the invalidate in the listener is redundant. I still need to check that the model observer really does redraw. If it does, I can drop the call and explain the reason in the listener's comment.

In onDestroy, _task.cancel(true) means onCancelled runs, and that only drops the dialog reference. A dialog that is still showing leaks its window. So I dismiss _task._dialog first if it is non-null, before cancelling. Tests should check three things: drawStations and updateMapSettings do not throw with a null map; a camera change does not force a redraw outside debug control; and destroying the activity during loading leaves no dialog showing.